Short status messages and the main-thread dispatch in this code go through utility classes with unclear names, W_2 for the toast calls and O_2 for the UI-thread post. Call sites such as the "picture saved" confirmation are therefore hard to read and maintain. Every toast and main-thread post should use the library's clearly named toast and thread helpers, and behaviour should stay the same.

Right now TaskRunnable calls W_2.a(R.string.app_save_picture_sus) after saving the capture bitmap. In case 11 it posts new b_2(1) through O_2.a. The same W_2.a and W_2.b toast calls are spread across many callbacks and activities: the pay listener, the location search, the save callbacks, the receiver popup, the app-lock screen and the QR scan failure path. The readable equivalents are ToastUtils.showShort for a string resource or a plain string, and ThreadUtils.runOnUiThread for posting a Runnable. I'm switching each call site to those, and here that means importing ToastUtils and ThreadUtils and dropping the O_2 import. I'm not changing the arguments, the surrounding visibility toggles or any control flow.

W_2 itself can't go away yet. Case 11 still reads W_2.b as the default maker and chooses between S_2 and V_2 depending on notification and overlay state, so the W_2, S_2 and V_2 imports stay. In LocationCallback the null-location case passes an empty string, and I have to check that showShort handles "" the same way W_2.b did. A test should confirm that the save-success toast still shows its string, and that the b_2 runnable still runs on the main thread when case 11 is called from a background thread.